The KsRewardVideoLoader constructor takes a parameter named adType, but its value is stored straight into the adSource field. The name misleads readers and callers about what value they should pass. The parameter should be named for what it actually holds, the ad source.

Right now the KsRewardVideoLoader constructor accepts a String called adType and assigns it to this.adSource. Nothing inside the constructor treats it as a type. The mismatch is only in naming, but it invites callers, or later edits, to pass an ad type where a source is expected, and that is a hard bug to spot at the call site. I'll rename the parameter to adSource so it matches the field it fills.

Renaming the field to adType instead would be wrong, because the field is adSource and other code in the class probably reads it under that name. The parameter is the odd one out. Java parameter names aren't part of the signature, so callers compile unchanged and positional arguments keep their meaning. Behavior stays identical, so there is no new test to write. At most I'll confirm the callers already pass a source value and not a type, which still needs a look.